Banner cards that show a product price crash when the price has no decimal point, for example "8" rather than "8.00". A whole-number price should display its integer part with an empty decimal part, not take down the list. The same splitting appears in several banner adapters and in HomeBanner.

Today BannerNewHotAdapter splits getPrice() on an escaped dot and reads index 0 into priceTensTv and index 1 into priceDecimalTv, prefixed with ".". For a price like "8" the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException during bind. The comment even records this as a precondition rather than guarding against it. I'll split once into a local array and show "." plus the second part only when the array has more than one element, otherwise an empty string. That also stops splitting twice. I'm keeping the split approach rather than switching to numeric formatting so that whatever string the server sends keeps its exact digits.

A null price still fails on split, and I'm not changing that here. The identical pattern sits in BannerSpusAdapter, BannerNewHotItemAdapter, Banner12HItemAdapter and both spots in HomeBanner, so they all get the same guard. A test should pin down "8.90" as "8" and ".90", and "8" as "8" and "".